The watch app's list and navigation code refers to library types through unclear short names such as D_2 and u_2. A reader cannot tell that one is the navigation controller and the other is the receiver scope of the scaling lazy column. That makes the reply-route lambda and the agenda and forward lists hard to follow and easy to misuse. The wanted outcome is that these references use the real, readable library type names across the navigation and list code. Behaviour must stay exactly the same.

Right now ScalingListContent dispatches on kind. In case 0 it casts target to D_2 and calls D_2.i with a route string built from "reply/", the payload id, "?done=" and the boolean. In case 1 and the default case it casts p0 to u_2, checks it as "$this$ScalingLazyColumn", adds a header item with u_2.a, and then walks snapshot.agenda or snapshot.contacts with a ListItemKeys factory. The usage makes it clear that D_2 is the NavHostController and u_2 is the ScalingLazyListScope. The opaque names are the only problem, and the same names appear in NavigateToRoute, NavAction, MessageRouteContent, NavHostContent and InboxListContent.

I plan to swap the imports for androidx.navigation.NavHostController and androidx.wear.compose.foundation.lazy.ScalingLazyListScope and rewrite the casts and static calls to match. I will leave the member names i, k, j, a and b as they are. Renaming those would need confirmation against the real library API and would change call sites whose behaviour I am not trying to touch. So this is a type-name change only.

The same rename has to reach every file that still uses the old names, or the types will disagree at the boundaries. Those files include the NavBackStackEntry cast in MessageRouteContent and, in NavHostContent, SwipeDismissableNavHostKt, ScaffoldAndCurvedText and ComposableLambdaKt. I still need to check the remaining files for stray references to Z0, h1, g0 or l1.

No logic changes, so the route strings and list ordering stay the same. A test should pin down that the reply route for a given id and done flag is built as before. A UI check should confirm that the agenda and forward lists still show their header item followed by one row per item.